In findVME, the report's average of unused procedures per program breaks when no program has unused procedures. The size of progrWithUnusedProc is zero, so the division fails and no report comes out. An empty result should show an average of 0.

Right now findVME builds a BigDecimal from totalProcedures and divides it by a BigDecimal of progrWithUnusedProc.size(). It uses scale 2 and ROUND_HALF_DOWN, then puts the result under "report.sum5". When the list is empty the divisor is zero, and BigDecimal.divide throws an ArithmeticException. A run with nothing to report fails instead of giving a summary. The total is probably 0 in that case too, since it counts procedures across those programs, but I would still confirm where totalProcedures is gathered.

I will clamp the divisor with Math.max(size, 1). That keeps the whole thing as one expression, and with a zero total it yields 0.00. An explicit if/else that puts BigDecimal.ZERO would also work, but it splits the parameter setup into branches for no gain. "report.sum2" keeps the real size, so the report still shows 0 programs. I will extend the comment to say empty results give 0. A test should pin three cases: 10 over 3 gives 3.33, 5 over 8 gives 0.62, and an empty list gives 0 without throwing.